The listing screen's view contract no longer matches what its screens and presenters need. It still takes review options typed as a nested type inside ListingOptions, although reviews now have their own package. Its show/hide callbacks also cover carousel, slide and progress behaviour that is no longer wanted. What is wanted instead is control over a loading spinner, summary and music-tag sections, a Twitter entry and a filters-changed indicator, so presenters can drive the current screen design.

Right now ListingView declares slideDown, slideUp, hideProgress, hideCarousel, showCarousel, hideSearchBar and refreshList. Its showOptions takes a List of ListingOptions.Review, which is why the file imports com.evdara.model.ListingOptions. I want to swap those seven callbacks for ones that describe what the screen does today: hiding music tags and the summary, showing and hiding a spinner, showing Twitter, and showing and hiding a filters-changed state. I also want showOptions to take com.evdara.reviews.Review directly. That lets the ListingOptions import go. The rest of the contract stays as it is, including showMap/hideMap, dismiss, showBanner and the header, title and listing calls. I could keep the old methods next to the new ones, or alias the nested Review type. Either would leave dead or misleading entry points on an interface that is already large, so I'd rather replace them outright.

Every class that implements ListingView has to change along with it. Their overrides of the removed methods will stop compiling, and they must implement the new ones. Any presenter calling slideUp, hideCarousel, refreshList and the like needs a look as well. ProfilePresenter is being reworked at the same time to call dismiss, showBanner, showSearchBar, hideBanner and clearList. Wherever options are built as ListingOptions.Review, they must now produce the new Review type. Presenter tests that mock ListingView should check the new calls. For example, they should confirm that showOptions receives the expected Review list, and that the spinner and filters-changed calls are paired correctly.